The bind screen crashes when the server's bind-info reply cannot be parsed, or when it carries the "e1000" code but no data. An unparseable reply should be quietly ignored. A success reply without data should be treated as meaning no platforms are bound.

Right now the success callback hides the loading state and bails out if the fragment is detached. It then parses the string with GsonUtil.fromJson into a BindMessageResponse and calls getCode() on the result right away. If parsing gives back null, that call throws. On "e1000" it also calls getData().getUserThirdPlatforms() with no check, so a reply without data throws too. The existing comment already warns about both cases.

I'll add an early return when the parsed response is null. That fits the detached check just above it, since there is nothing useful to show. For a missing data object I'll set thirdPlatforms to null rather than returning. The code after it already checks for null and for an empty list, so the screen still runs its "no bound platforms" path. I'll also update the comment to describe the new behaviour. Tests should feed in malformed JSON, and an "e1000" reply with data absent, and check that neither crashes and that the second one shows nothing as bound.